The formation-enhancement screen treats the player's level as if it were the currency for upgrades. The points counter at the bottom shows the level, and each of the five upgrade slots compares the level against the cost of its next level. Players who have enough team points can be told "亲，历炼不足哦~", and players with a high level but few points can try upgrades. The screen should show the player's team-point balance and judge affordability against it. That is the same balance the prize info screen shows for the formation-enhancement points item.

Today the view reads GameApi.currentSession.progress.level in two places. First, numberFont.drawCentered draws it at (240, 348) as the balance the player spends. Second, each upgradeButtonN branch checks that progress.level is at least VersionInfo.getHpGain(propNLevel + 1). If the check passes it calls GameApi.requestTeam with that slot's code; otherwise it shows the "历炼不足" toast. The cost text beside each row uses the same getHpGain(propNLevel + 1) call, so cost display and cost check already agree with each other. Only the thing being compared is wrong.

The cause is a mix-up of fields. By its name, level is probably the player's level, not a spendable pool. The formation points live in progress.teamPoint. The prize info view uses that field for the item described as "进行阵位加强需要用到的点数", the points needed for formation enhancement, so that is the balance this screen should show and spend. Using level means the client-side gate lets some requests through and blocks others based on an unrelated number. The displayed balance also disagrees with what the prize screen reports.

The fix is to read teamPoint everywhere this view currently reads level for currency purposes: the centered counter and all five affordability checks. The comment above the cost text also names level as the value the handler compares, so I'll correct it to match. I considered a small helper that compares the balance against a slot's cost, since the five branches repeat the same shape. But the branches differ in their request codes (13, 10, 11, 12, 14), and the existing comment stresses that these do not follow button order. A straight field swap keeps that mapping untouched and keeps the change easy to check.

The comparison stays >=, so a player whose points exactly equal the next level's cost can upgrade. That boundary is worth keeping. The request codes, the toast text and the handling of a non-zero requestTeam result all stay as they are. After a successful request, whether teamPoint is refreshed from the server response still needs a look in the request handling. If it isn't, the counter and the next check would use a stale value.

Other screens are moving off older or mismatched progress fields at the same time. For example, the prize info view now shows teamPoint for the formation-points item. So I should confirm that progress declares teamPoint and that it is populated where level used to be parsed. I also need to check that no other caller still relies on level meaning team points.

A test should set level and teamPoint to clearly different values and assert three things. The counter draws teamPoint. An upgrade is attempted when teamPoint equals the next cost, even if level is below it. The toast appears when teamPoint is one short, even if level is far above the cost. One case per slot would also confirm that each button still sends its own request code.